Code that provides or reads the Android context composition local reaches it through a bare field, `AndroidCompositionLocals_androidKt.b`. That is unreadable and inconsistent with the named accessors used for configuration and lifecycle owner. Every call site should use the clear, named context local instead.

MainActivity provides several composition locals when it sets up content. Configuration and lifecycle owner go through `getLocalConfiguration()` and `getLocalLifecycleOwner()`, but the activity context goes through a field called `b`. The name tells a reader nothing, and nothing stops someone from confusing it with a different local. Consumers elsewhere read the same `b` field: StringResources.stringResource, the ContractScreens composables and the NavDestinations screens. So the provider and every consumer must switch together to `getLocalContext()`. If any consumer is left reading `b` while the provider uses the accessor, they probably no longer refer to the same key, and that consumer would get a default or fail at runtime.

Behaviour should not change. The activity still provides `this` as the context, and callers still cast the consumed value to Context. I also need to look at the files not yet touched for any remaining reference to `b`. A test should check that a composable under MainActivity resolves `stringResource` to the activity's string, which proves provider and consumer share the key.